The MVVM screens test does not check two things about MessageDialog. A dialog built without button texts should keep the layout's own "OK" label and still report the click to the view model. A dialog shown while the activity is stopped should not be lost. It should appear, as the same instance, once the screen resumes. Both behaviours need tests so regressions show up.

Today the test sends a ShowDialogEvent whose builder sets positiveButtonText(R.string.enter), clicks the positive button and checks that clickedDialog becomes 5. That only covers the case where a text is supplied. I want the plain builder instead. The layout's default "OK" on btn_positive should stay, and the click should still reach the view model. That shows an unset text does not blank or overwrite the button. The MVP dialogs test now expects a dialog shown after state is saved to wait in the dialog manager until the next resume. I want the same guarantee here for MessageDialog.show, which probably goes through that same path.

So after the first dialog I pause and stop the screen and call MessageDialog.show with a new builder and a null target. After idling, the "MessageDialog" tag must still be absent. Then I start and resume, and the shown fragment must be the very instance show returned, so I import assertSame. Checking only the tag would pass even if a fresh dialog were created. Afterwards I dismiss it and idle so the later DialogFragmentScreen part starts clean. If the queue holds the dialog weakly, keeping the returned reference in a local also keeps it alive until resume.